The generated binding constructors call mapBindings and cast views before calling super, which Java does not allow, so these classes do not compile. MainContentBinding also casts the top bar logo at slot 3 and then throws it away, so callers cannot reach it. I want these classes to compile, with the logo exposed as logoImage.

Right now the MainContentBinding constructor stores the result of mapBindings in a local array, casts slot 3 to ImageView into an unused local, and only then calls super with the other seven slots. A super call has to come first, so the fix is to pass the array to a constructor that takes it. The public constructor becomes a one-line this(...) call that invokes mapBindings once, and a private constructor takes the Object[] and calls super. I could call mapBindings inside each super argument instead, but that would map the view tree several times. The sibling bindings need the same reshaping.

In the private constructor, after super, I assign slot 3 to logoImage. The cast still throws if the layout's view type changes; it just fails a little later now. I still need to check that logoImage is declared and assignable here, whether in this class or in MainLayoutBinding. A test should inflate the layout, check that logoImage is the ImageView at slot 3, and check that the root coordinatorLayout's tag is cleared.